The contact-options search screen's fragment uses cryptic one- and two-letter method names such as a, d0, h, i, j0 and k for its lifecycle hooks, and calls o(), f() and H() where the standard fragment accessors belong. These names don't line up with the fragment API the rest of the UI is moving to, so its setup, teardown and saved-state handling can't be trusted to run. It also calls session and buddy-list helpers by old names. I want this screen to use the real fragment lifecycle and the current helper names, with its search, external-contact and media-listener behaviour unchanged.

Right now ContactOptionsSearchFragment has @Override methods named a, d0, h, i, j0 and k. From their bodies I can tell what each one is for. a inflates contact_options_searchview and wires up the views. i reads searchInProgress from the saved bundle and registers this fragment as a media listener on the current SametimeSession. h builds the external-service spinner from the community type flags. j0 clears searchCancelled and restarts any search that was in progress. k writes searchInProgress into the out-state bundle. d0 dismisses the progress dialog and unregisters the media listener. Throughout, the class calls o() for the activity, f(id) for strings and H() for resources.

The problem is that none of these names are ones the fragment library calls by contract. Sibling fragments such as ChatListFragment2, FavoriteViewFragment and ContactSearchFragment are being moved onto onCreateView, onCreate, setArguments, getActivity and setListAdapter against androidx. Once this class sits on the same base, a method named d0 or j0 will probably fail its @Override, or just never be called. That would leave the search unrestored, the dialog undismissed and the listener leaked. The fix is to give each method its framework name, mapping by what the body does: a to onCreateView, i to onCreate, h to onActivityCreated, j0 to onStart, k to onSaveInstanceState and d0 to onDestroy. Every o() becomes getActivity(), f becomes getString, and H() becomes getResources().

I could keep the short names and add framework overrides that forward to them. That would double the surface and keep the naming nobody can read. The class comments already describe behaviour in lifecycle terms, and the other fragments are taking the direct route, so I'll rename in place. The comment in the destroy method currently says the listener is "added in i()", so it has to say onCreate() to stay true.

A few helper calls move with the rest of the codebase. The buddy list comes from BaseFragment.getContactList() rather than getBuddyList(). The media listener registers through session.getAvCallManager() instead of getMediaDispatcher(). The search name field gets its text direction from SametimeApplication.getSessionInfo().applyCurrentDirection(field, true), the same call ChatListFragment2 now uses, instead of getInstance().configureEditText. I still need to check that BaseFragment really exposes getContactList, and that getAvCallManager accepts this class as a listener with both addListener and removeListener. The onMediaStatus callback should keep reaching the fragment.

The behaviour that matters has to stay identical. Registration happens in onCreate and unregistration in onDestroy, so adds and removes stay paired. The null checks on the session and on getActivity() stay wherever they are now, including the early return in the search-result handler. The spinner still adds at most one service entry, chosen by the first matching flag among 0x00000200, 0x00000400 and 0x00000800 in that order, followed by the generic entry. The id string still has the form label::name. Message 42 still shows dialog 42. If getContactList() returns null or the list has no groups, the checkbox takes the other branch, as before.

A test should check that the real lifecycle drives this fragment. After a recreate with searchInProgress saved as true, onStart restarts the search and shows a progress dialog. Destroying the fragment dismisses that dialog and removes the listener from the AV call manager exactly once. The test should also confirm that the spinner's labels and the search/add button text resolve from the same string resources as before.